The factory that builds AuthenticationService from the static AccountServiceModule.instance is typed against opaque names: its provider fields are a_2, the factory contract is e_2, the null check is h_2.e, and the Retrofit instance appears as q_2. Nobody reading or changing it can tell what these are without chasing them down. The factory should read in ordinary dependency-injection terms: a provider of Retrofit and a provider of NetworkConfig, a standard factory contract, and a clearly named not-null check on the provided service. Its behaviour should stay the same.

Right now AuthenticationServiceFactory implements e_2<AuthenticationService>. It keeps two a_2 providers, one for q_2 and one for NetworkConfig. Its get() calls provideAuthenticationService with both provided values. That static method passes them to AccountServiceModule.instance.provideAuthenticationService and wraps the result in h_2.e. From how these are used, I read a_2 as a provider, e_2 as the factory interface, h_2.e as a not-null check on the provides result, and q_2 as Retrofit. That reading is probably right, but the names themselves say none of it.

I replace them with javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The sibling factories get the same treatment, AuthorizationServiceFactory, GatewayFactory and ServiceAdapterFactory, so all of them can be read the same way. I could add comments explaining each alias and keep the types. That would leave the public create and provideAuthenticationService signatures in the opaque types, though, and callers would still need to know what q_2 is. Renaming the types is cleaner. The logic stays exactly as it is: same fields, same calls, same static module instance.

The constructor, create and provideAuthenticationService all change their parameter types. Every caller, including any generated component wiring, now has to pass Provider<Retrofit> and Retrofit. I still need to check those call sites and any remaining references to mb0 and na0.

A test should check two things. First, create with stub providers yields a factory whose get() returns the module's service. Second, a null from the module fails the not-null check, just as it does today.